The search screen and the favorites screen each build their own copy of the same results grid. That grid shows markets as full-width rows and products as bookmarkable cards, with the same adaptive columns, padding and spacing. The two copies have already drifted: search puts section titles over its markets and products, and favorites does not. I want both screens to draw this grid from one shared piece, so spacing and card behaviour stay the same everywhere. Search keeps its section titles, favorites keeps showing none, and nothing visible changes on either screen.

Right now `SearchScreen`, in its non-empty branch, lays out a `LazyVerticalGrid` with `GridCells.Adaptive(ImisDimens.size160)`, `spacingLg` content padding and `spacingMd` spacing both ways. Inside it, markets are emitted as `MarketListItem`s spanning `maxLineSpan` with keys prefixed "market-", and products as `FavoriteProductCard`s keyed "product-". Each group is wrapped in an `isNotEmpty` check and preceded by a private `LazyGridScope.header` helper that writes a full-span, semibold `titleSmall` text keyed "header-$title". `FavoritesScreen` has the same grid with the same columns, padding, spacing, items and keys, but no headers and no emptiness checks. This is plain duplication, and the only real difference between the two is whether titles appear.

Since the search screen already reaches into the favorites package for `FavoriteProductCard` and `MarketListItem`, the shared grid belongs beside them. I'll add an internal composable, `MarketsAndProductsGrid`, in the favorites file. It takes the two lists, the four callbacks, and two optional title resource ids, `marketsTitle` and `productsTitle`, both defaulting to null. Favorites calls it with no titles and search passes `R.string.nav_markets` and `R.string.search_products`. Making the titles optional parameters, rather than giving the caller a lambda that builds its own grid content, keeps the layout decisions in one place, and that is the point of the task. `internal` is enough as long as search and favorites live in the same module. The shared import path suggests they do, but I still need to confirm it before the build relies on it.

The `header` helper moves along with the grid into the favorites file, together with the `MaterialTheme`, `FontWeight` and `LazyGridScope` imports it needs. The favorites file also gains imports for the `Market` and `Product` model types. On the search side, the grid, `GridCells`, `GridItemSpan`, `PaddingValues`, `Arrangement`, `MaterialTheme`, `FontWeight` imports and the two card imports all go away, replaced by one import of the shared function. The search screen's call passes the lists and callbacks positionally, then the titles by name.

The tricky part is which condition controls what. A title should appear only when it is given and its section has items, which matches search's current `isNotEmpty` guards. Items should still be emitted unconditionally, which matches favorites today, where an empty `items` call renders nothing anyway. Keys must keep their prefixes so a market and a product with the same numeric id don't collide. Header keys are built from the resource id, and the two titles are different resources, so their keys differ.

The search state's blank-query and empty-results branches stay as they are. They are decided before the grid is reached, so the grid only ever sees at least one non-empty list on search. Favorites has its own `isEmpty` check in front of the grid.

For tests, I'd render the shared grid with both lists populated and titles given, and assert both headings appear above their items. With markets empty, the markets heading should be absent while the products heading remains. With no titles, no heading text should appear. Clicking a market row, a product card and its bookmark should fire the matching callback with the right id. A search screen test should confirm the titles still show, and a favorites test should confirm they don't.